When I pick the pixel blur and come back to the blur editor later, it forgets my choice and opens on the glass blur, as if I had never chosen anything. The editor should reopen with the pixel blur still selected and applied, like it already does for the other blur types.

When the editor starts, it reads the blur-type flags from the "MY_PREFS_NAME" preferences in a chain: line, simple, glass, box. The final else treats "no flag set" as first use and makes glass the default, committing it before ApplyEffectTask runs. The chain has no case for "pixl", even though onClick writes all five flags. So a stored pixel choice falls through to the else branch. The editor then highlights glass and commits glass as the saved choice, which loses the user's pick.

The fix is one more else-if for "pixl", placed before the default branch, that calls selectBlurType(R.id.imag_blur_pixl). That matches how the other four types are handled. It is simpler and safer than restructuring the chain into a loop over keys. Because onClick keeps at most one flag at "yes", the position of the new check in the chain should not change the result. I'll update the comment so it lists pixl in the check order. A test should store pixl as "yes", open the editor, and check two things: the pixel option is selected, and the stored glass flag is not switched to "yes". I should also check that createFilteredBitmap really renders the pixel blur for that flag.